The screen classes are hard to read because almost every call on the shared application object is wrapped in a cast to the game's MIDlet class, and one call casts to the platform MIDlet type. Text for display is also built with long chained StringBuffer appends that hide what is being shown. The main menu, blackjack, slots and video poker screens should call the application object directly and build strings in a readable way. Every screen must behave exactly as before: same text, same navigation, same timers, same save and quit behaviour.

Right now the main menu screen reaches the application through the inherited `app` reference, but only some members are used directly: `fontTwelve10B`, `saveState`, `getCreditsString`, `blackjackScreen` and the other screen fields. Everything else goes through `((GameMidlet) app)`: `getCurrentScreen`, `queueStateEvents`, `getElapsedTime`, `getVersion`, `setScreen` and `quit`. The about text even casts to `MIDlet` to call `getAppProperty("MIDlet-Name")`, which is the only reason the `javax.microedition.midlet.MIDlet` import exists. The blackjack, slots and video poker screens repeat the `GameMidlet` casts in their guards, timer starts and menu exits.

The casts are there because the declared type of `app` does not expose those methods. Rather than add a local typed variable in each method, which would still leave the noise in every screen, the cleaner fix is to have the shared reference in `CasinoScreen` typed as `GameMidlet`, which probably already extends `MIDlet`, so `getAppProperty` comes along for free. I still need to look at where that field is declared and assigned and confirm that whatever is stored there is always a `GameMidlet`; the casts now throw if it is not, so in practice it must be. Once the type is right, every cast in the four screens can go, and the `MIDlet` import in the main menu becomes unused and should be dropped. I also have to check that no other subclass of `CasinoScreen` depends on the looser type.

The second half is the string building. The about body, the wallet amount, the page indicator, the reset question and the word-wrapping loop all use `new StringBuffer().append(...)...toString()`. Plain `+` concatenation produces the same strings and the compiler lowers it to the same buffer appends, so there is no runtime cost for this platform, and the intent becomes readable.

There are a few places where concatenation could silently change meaning, and I want to get them right. The page indicator can be written `(page + 1) + "/" + pageCount`, though the parentheses are not required: concatenation evaluates left to right, so `page + 1` is integer addition before any String operand appears, and the 1-based number is produced either way. In the wrap loop, `subWidth + word + ' '` and `word + ' '` are fine because the left operand is already a String, so the char is appended as a character, not added as a number. In the about text, `getAppProperty` can return null; `StringBuffer.append((String) null)` writes "null" and so does concatenation, so behaviour is identical even in that case. The title followed directly by `getVersion()` with no separator stays as it is.

Nothing else should change: the `getCurrentScreen() != this` guards, the `readyPending` handling in `onIdle`, the countdown and timer starts, the `saveState(0)` before `quit()` and before returning to `titleScreen`, and the rectangles and anchors passed to the font renderer all keep their values. The other three screens only lose casts; their logic is untouched.

For verification, a test or a manual pass should pin down the exact about text (name, two newlines, title plus version, newline, company), the page indicator reading "1/3" on the first of three pages, the wallet showing "$" followed by the credits string, the reset title being the two title entries plus "?", and the wrapped lines from the paragraph loop, including the trailing space each line keeps. Navigation from the main menu into each game and back via the menu key, and quitting, should work as before.